The purchase screen's single-select dialog is typed against placeholder classes in the unnamed package, SingleSelectComponent and SelectableItem. The trade SDK components that actually reach the dialog live in com.taobao.wireless.trade.mbuy.sdk.co.basic. So the dialog does not line up with the real select components the event subscriber hands it. It should open on, and read from, the SDK's single-select base component and its option type, with the same title, options, preselection and search behaviour as today. This keeps it consistent with the multi-select dialog, which is moving to the same SDK types.

Today SingleSelectDialog is generic over T extends SingleSelectComponent<E> and E extends SelectableItem, both imported from the unnamed package. In fillData it sets the title, reads the selected id and pulls the list via getItems(). It wraps the single id with perform(...) for the SelectAdapter, and onCheckedChanged casts the checkbox tag to SelectableItem to read its id. The subscriber that opens this dialog is being switched to cast its argument to SelectBaseComponent. The multi-select dialog is moving to MultiSelectComponent, MultiSelectGroup and SelectOption from the SDK's basic package. Left as is, this dialog's bounds would no longer match what callers pass in.

I'll rebind the generics to SelectBaseComponent<E> and SelectOption. I'll swap getItems() for the SDK's getOptions() and change the tag cast to SelectOption. getTitle() and getSelectedId() keep their names. The flow stays the same: the adapter is still built from the option list plus a one-element id list, and the search filtering stays as it is.

One detail to watch is which property identifies an option. The multi-select dialog now passes item.getValue() to select(). Here I keep getId() for the selected id, since that is what setSelectedId receives through the new SingleSelectListener. Whether SelectAdapter compares against getId() for SelectOption is probably fine but still needs a look. The existing quirk where an uncheck re-selects the same item stays as it is. A test should open the dialog on a SelectBaseComponent and check three things: the options render, the preselected id is checked, and tapping an option updates selectedId to that option's id.